The step factory methods in the offline-device removal wizard each store a freshly built step in a local variable and then return it on the next line. The same pattern appears in the sibling wizard factories for replacing offline devices, defining device aliases and adding unzoned devices. The temporary adds nothing, makes each method longer than it needs to be and draws static-analysis warnings. The factories should return the new step directly. Every wizard must keep its exact titles, texts and step types.

In RemoveOfflineDevicesStepFactory, each static method builds a step and assigns it to a local typed as WizardStep. The names are overview, noWWNStep, displayOfflineDevicesStep, summaryStep and saveStep. The method then returns that local unchanged. createOverview and createNoOfflineDeviceStep build DefaultTextStep instances with fixed title and body strings, and createOverview also passes overviewText. The others construct ViewOfflineDevicesStep(wdlg), RemoveOfflineDevicesSummaryStep and RemoveOfflineDevicesSaveStep. No local is ever reused or changed, so each one is pure noise.

The fix is to return the constructor expression itself. I could also consider caching steps or changing the return types to the concrete classes. Caching would change behaviour, because callers probably expect a new step per call. Narrowing the return types would widen the API for no gain. The declared return type WizardStep still provides the same upcast the local did, so callers see no difference. I must keep every string literal and argument intact, including the multi-line concatenations, and drop only the assignment and the return line.

The same cleanup applies to the sibling factories for replace, define-alias and add-unzoned, so the wizards stay consistent. Where those methods carry explanatory comments, the comments should stay. Nothing changes behaviourally, so a test only needs to pin down three things. Each factory method returns a non-null step of the expected concrete class. The text steps keep their titles. Two calls produce distinct instances.